LiveDataObserverWrapper is built on the project's own function and adapter types from com.ixvonix.lib instead of Kotlin's standard function types and adapter interface. Its equality therefore cannot line up with the other observer wrappers, which are moving to the Kotlin types. Two wrappers around the same function should count as the same observer, whichever wrapper class holds it.

Right now the wrapper holds a OneArgFunction, implements com.ixvonix.lib.FunctionAdapter, and exposes the function through getFunction() typed as FunctionBase<?>. equals only matches objects that are both an Observer and that library's FunctionAdapter, and compares with ParamChecks.areEqual. The sibling wrappers are switching to kotlin.jvm.internal.FunctionAdapter, so an instanceof check against the library interface would never match them, and LiveData would treat wrappers around the same function as different observers. I could add a bridge between the two adapter interfaces, but that keeps two parallel hierarchies alive. It is cleaner to use the standard ones: Function1 for the field, Kotlin's FunctionAdapter with getFunctionDelegate() returning Function<?>, and Intrinsics.areEqual for the comparison.

The constructor takes a BannerTaskFilter and assigns it to the field. That type probably has to be a Function1 now, which I still need to check. The com.ixvonix.lib FunctionAdapter and getFunction() may still be used elsewhere, so those callers need a look, as does any sibling wrapper still calling getFunction() on the Kotlin interface. A test should cover two things. First, a LiveDataObserverWrapper and a different FunctionAdapter-based observer that wrap the same function compare equal. Second, a non-Observer object never does.